The editor's preset filters and the per-layer brightness, saturation and contrast adjustments all run on a local set of image filter classes. That code duplicates what the photo filters library already provides, and its names mislead: the layer brightness slider is applied through a class called a hue filter. It also uses its own filter interface. We want the presets and layer adjustments to run on that library's filters instead, so one maintained implementation is used everywhere. Each preset should keep its parameters, and the local filter code should no longer be needed.

Today the editing screen builds its list of presets (Clarendon, Old Man, Mars, Rise, April, the "haan", "bluemess", "cruz" and "audrey" presets, metropolis, and others) by adding filter objects from the local imagefilters package to each ProjectData's subFilters: ContrastFilter, CurveFilter, SaturationFilter, HueFilter, TextureFilter and GrainFilter, with CurvePoint from a local geometry package. ImageProcessor uses the same package for layers. It collects a List of ImageFilter and calls apply on each one. It maps currentLayer.brightness onto a HueFilter, so that class is a brightness adjustment in practice, whatever its name says.

I want the project to stop carrying its own copy of this code and use the zomato photofilters library directly. The library already has ContrastFilter, CurveFilter and SaturationFilter under imageprocessors.subfilters, and CurvePoint under geometry. For those, only the imports change. The calls like new ContrastFilter(1.5f) or new CurveFilter(null, rcurve2, gcurve2, bcurve2) stay as written, with the same arguments. The other three need mapping. HueFilter becomes BrightnessSubFilter, which fits how ImageProcessor already uses it for the brightness slider. TextureFilter, built with a context and an int, becomes VignetteSubFilter with the same context and the same value (100, 150 or 200). GrainFilter, built with an int and three floats, becomes ColorOverlaySubFilter with the same four arguments. Every preset keeps its numbers. The argument shapes match, which suggests these were the same filters under different names, but I will confirm that the library constructors read the arguments in the same order and meaning before calling it a like-for-like swap.

I could have kept the local classes and routed them through a thin adapter to the library's SubFilter type. That would keep two sets of names alive, and the misleading HueFilter name would survive. Using the library classes directly in both the presets and ImageProcessor is simpler. It leaves only one filter abstraction for ProjectData and the layer pipeline to share.

Other code has to follow. In ImageProcessor the list becomes List<SubFilter>, the loop variable becomes SubFilter, and apply becomes process, both on the first try and on the retry after System.gc() when an OutOfMemoryError is caught. The rule that skips a filter after a second failure stays as it is. ProjectData.subFilters probably has to be typed as the library's SubFilter now. I also still need to check every other place that reads those lists, including any preview or thumbnail rendering, and any serialization of project data. I need to add the library dependency to the build, and then delete the old imagefilters, imagefilter and geometry packages once nothing refers to them.

There are edge cases to watch. CurveFilter still receives null for the curve channels a preset doesn't use, as in Rise, April and the tender preset. I need to confirm the library accepts null there. Some saturation values are large and negative, like -100.0f in the "cruz" and "audrey" presets, and the library may clamp or read them differently than the old code did. The vignette needs a Context, presumably to load a drawable, so appContext must still be passed. The brightness values run from -10 to 70 in the presets, and the layer brightness can be any nonzero value, so the library's accepted range needs a check.

For tests, I would render a small fixed bitmap through each preset and compare it with output from before the migration, allowing a small tolerance. That pins down both the mapping of each filter and the argument order. I would also test the ImageProcessor pipeline. A layer with brightness 0, saturation 50 and neutral contrast should get no filters at all. A nonzero brightness should produce exactly one brightness filter, and the result should change the pixels in the expected direction.